Bills that the bill center pushes into original bills only carry the tax-inclusive amount and a goods code. When these reach the issue-invoice path in the issuing control helper, the seller fields are empty and the detail lines have no tax classification code, tax rate, specification, unit, net amount or tax. The resulting invoices are incomplete or fail downstream. Before submission, these bills should get the seller from their organization's tax entity. Their lines should be filled from the matching invoice item, and their totals corrected. A line with no matching item should fail with a clear message.

Right now the issue-invoice loop does one check per bill: a bill that is already issued is logged and skipped. Every other bill goes straight into issueBills, and from there into merge/split and submitInvoice2MQ. That works for bills created in the normal way. Bills produced by the bill center's pushandsave are different. They arrive with only taxamount and goodscode filled on each sim_original_bill_item row. The header has no salertaxno or seller name, address or bank. So I need a completion step that runs per bill, right before it is added to issueBills, and after the "already issued" skip so finished bills are left alone.

For the seller, I check whether salertaxno is blank. If it is, I resolve the SaleInfo from the bill's orgid through TaxUtils.getSaleInfoByOrg and copy the tax number, name, address/phone and bank/account onto the bill. I then call IssueInvoiceService.updateTaxOrg so the tax org follows the seller. A bill that already has a seller keeps it untouched.

For the items, the cheap exit matters. If no line has a blank taxrate, the bill is already complete and I return early, leaving all amounts and totals as they are. Otherwise I collect every line's goodscode and goodsname and fetch invoice items in two batches through GoodsInfoCacheHelper, keyed by "number" and "name" under the org. I then let MaterialToGoodsInfoHelp.fillInGoodsInfo do the matching on a BillDetailVo. Reusing that helper matters: it already encodes the code-first, name-second precedence, so I don't write my own lookup. A line whose tax rate is still blank after matching is a hard error. I throw a MsgException with INVOICE_OPEN_GOODRATE and a message that names the billno and the line seq. Issuing a rate-less invoice would only fail later and far less clearly.

From the matched detail I write back the revenue code into goodscode, plus taxrate, specification and unit. For the amounts I only split when amount is null or zero and taxamount is present. In that case tax comes from TaxCalcUtil.calTax on the tax-inclusive amount, and amount is taxamount minus tax. The point is not to overwrite a net amount someone already supplied. Lines that already had a rate are not re-matched, but they still count toward the totals. So I sum amount and tax over all lines, using BigDecimalUtil.transDecimal to absorb nulls. I set invoiceamount and totaltax from those sums, and also surplusamount and surplustax, because downstream logic probably works from the surplus fields on a fresh bill.

Some edge cases need a check. There can be mixed bills where some lines are complete and others are not. There can be a blank goodscode whose name matches. A line can have a null taxamount, which leaves amount and tax empty and counted as zero. The bill may belong to an org without a tax entity; that path still needs a look at what getSaleInfoByOrg returns.

Tests should pin down several cases:
- a pushed bill with only taxamount and goodscode ends up with the seller filled, the revenue code, rate and unit set, and tax plus amount equal to taxamount;
- the header totals and surplus values match the line sums;
- a fully populated bill passes through unchanged;
- an unmatched line raises the error naming the bill number and row.